In the readlist detail screen, infinite scroll stops for good once a page load fails. Later scrolling never asks for more stories. A refresh that returns a last page also leaves the end-of-list state stale. Paging should recover after a failure and should reflect the refreshed cursor.

Right now, in ReadlistDetailFragment, the paging failure callback only logs the error. The comment says locked stays true on purpose, so after one network error onScroll never asks for the next page again. The only things that clear it are a reload through startFetchStoreis or a restored state. I'm setting locked back to false in failure, so a later scroll event retries the same page using the unchanged next cursor. I'd rather do that than add an automatic retry, because scrolling already acts as a natural retry trigger. The list screen is getting the same change to unlock on failure, which keeps the two consistent.

startFetchStoreis replaces the list and the cursor and clears locked, but it leaves endOfScroll alone. So a refresh can keep a stale endOfScroll value from earlier paging. I'll set endOfScroll from whether next is null after the first page loads.

A test should check three things. After a failed page load, a scroll event issues the request again. A refresh with a null next stops further paging. A refresh with a non-null next allows it.